The shared EGL config chooser takes a single surface argument and uses a hidden ternary to decide whether it means "recordable" or "a surface type bit". That makes it hard to read and easy to misuse. Callers should say exactly which attribute and value they want, without any change in the configs chosen.

Today CodecInputSurface.chooseConfig takes one int, surfaceAttribute. If it equals EGL_RECORDABLE_ANDROID, the attribute list gets EGL_RECORDABLE_ANDROID with value 1. Otherwise it gets EGL14.EGL_SURFACE_TYPE with the passed value. In this file, CodecOutputSurface passes EGL_PBUFFER_BIT and depends on that fallback branch. The implicit switch is fragile: any other value quietly becomes a surface type, and a reader cannot tell what is requested. I'm giving chooseConfig an explicit attribute and value pair instead of adding more special cases. That way each caller spells out its key and value.

Here I pass EGL14.EGL_SURFACE_TYPE with EGL14.EGL_PBUFFER_BIT. The encoder path in CodecInputSurface passes EGL_RECORDABLE_ANDROID with 1, and its doc comment needs rewording. Both attribute arrays should end up the same as before. A test should check that the off-screen pbuffer surface and the recordable window surface still create without error.